When a budget with variable income is reopened, the Actions menu does not offer "Add/Change Paychecks" until the income setting is changed again. Switching that budget to fixed income can also remove the wrong entry, "Disperse Income". Opening a variable-income budget should show the paychecks item. Changing to fixed income should hide only the paychecks item, and every other Actions entry should stay in place.

In MainMenuBar the constructor hides paychecksItem, and the only code that shows it is showPaychecksItem. As far as I can tell, SaveTask calls that after an income change. setMenuEnabled only enables or disables the item, so a reopened budget whose stored income is variable keeps it hidden. hidePaychecksItem calls actionsMenu.remove(5). That index never points at the paychecks item, because showPaychecksItem's insert leaves it right after Disperse Income. In the constructor's layout, index 5 is Disperse Income, so that entry gets dropped. I'll fix both problems. setMenuEnabled, when enabling, will set the item's visibility from new BudgetDatabase().isVariableIncome(). hidePaychecksItem will call paychecksItem.setVisible(false) and not remove anything by position. The item stays in the menu from the constructor, so toggling visibility can't hit the wrong entry. The comment in showPaychecksItem about what insert does also needs correcting.

The test should build a fresh MainMenuBar, enable the menus, and assert the paychecks item is visible, which assumes the test budget is variable at that point. It should then change "Bonus" to fixed income through the income dialog and save. After that, the paychecks item should be hidden and "Disperse Income" still present. To look up both entries I'll turn the menu lookup into a general actionsItem(text) helper.